On the check tab, tapping one of the floating skin score bubbles does not show that score. Instead of filling in the title, description, image, related articles and recommended lessons below the bubbles, it routes away using the item's content text. The fragment also calls a set of unclear helpers and names that no longer match the current language, launcher, adapter and reporting APIs. Tapping a bubble should select it and show that score's details in place, and the screen should keep working with the current APIs. This is how users explore each part of their skin result.

Today the skin view's listener in `observe` is a lambda taking an index, an item and two sizes. It calls `activity?.router("检测tab-${item.content}")` with `targetName = item.content`, so a tap leaves the screen. The details area is already driven by `viewModel.selectedScore`. Each emission sets `tvSkinTitle`, `tvSkinDesc` and `ivSkinImg`, clears `llArticle` and rebuilds it, and passes the lesson packages to the adapter. What is missing is a link from a tap to `viewModel.selectScore`. The bubble widget also needs to tell its listener which bubble was picked.

I want `SkinFlake` to carry its own listener type with `onEliminate` and `onShowUnQualifiedItem`. It also needs a read-only position of the selected bubble, set inside `setCurcrentItem`. The click handler in `addFlakes` already checks that the index lies within `animators`. It should call `onShowUnQualifiedItem` right after selecting, so `currentIndex` is always fresh when the fragment reads it. In this fragment I take `skinFlake.childViews[skinFlake.currentIndex].tag` as a `SkinItem?` and pass its `id` to `selectScore`. The sibling fragment indexes its own `items` list with `getOrNull` instead. Either works, but the tag keeps this fragment from holding a second copy of the list. I still need to confirm that `addFlakes` puts the `SkinItem` on each view's tag. If the tag were some other type, the cast would throw. `onEliminate` stays empty.

For edge cases, `updateFlakes` removes all views and now also cancels the animators and clears `animators` and `childViews` before posting `addFlakes`. That means stale views cannot be looked up between a data refresh and the re-add. Because the listener only fires from a click that passed the bounds check, the `childViews` access should be in range. `checkCount` probably now hands back a nullable Boolean. Writing `state == true` sends both false and null to the limit dialog, which fits the comment that a false state shows that dialog.

The rest is aligning calls with the current APIs. `LanguageHolder.language` becomes `LanguageHolder.strings`, and `viewModel.skinFlakes` becomes `skinItems`. The unclear `i_2.q` call becomes `InviteDetectActivity.start`, and `i_2.r` on `CourseIntroductionActivity.Companion` becomes `CourseIntroductionActivity.start`. Its trailing `40` goes away, since its meaning is unclear and the new entry point does not take it. `DetectResultStaticActivity.Companion.o` becomes `DetectResultStaticActivity.start`. `WebLauncher.launchVip` and `launchWeb` become `VipActivity.start` and `WebActivity.start(root.context, " ", it.url)`. The `load` extension becomes `ContextScope.loadImage(ivSkinImg, it?.image, true)`. `trackWithParams` becomes `track` with a params block. `dp2px` takes the float `15f`, and the adapter's `onLessonClick` and `setLessons` become `onItemClick` and `setData`. The imports follow these changes. The sibling fragment and `HomeActionClickListener` drop the same old helpers, and the new fragment gets the same bubble-to-score wiring.

I keep the existing orderings. `dismissLoading` still runs before the null check on the check result. The article click lambda still uses `_`, so `it` refers to the article. `llArticle` is still cleared on every emission.

A test should pin down several things. Tapping the bubble at a given position must call `selectScore` with that bubble's item `id`, and `currentIndex` must equal the tapped position. After `updateFlakes`, the child and animator lists must hold only the new bubbles. A null or false `checkCount` result must show the limit dialog, and true must open the invite detection page with "检测table". A `selectedScore` emission must rebuild `llArticle` without stacking articles, and a null score must leave it empty.